When the still-cut photo screen runs face detection, building the per-face summary text can crash the app. This happens if the detector gives no smile or eye-open probability for a face. The screen should still list every face, and show a missing value rather than crashing.

In the loop over detected faces, I add "FACE NUMBER. i:" plus smile, left eye open and right eye open text to resultText. Each value is the probability times 100. The getters return a boxed Float, so the value can be null when classification didn't produce one. The code multiplies it by 100 directly, which unboxes it and throws a NullPointerException. That kills the success callback before the code that decides between automatic and manual cut ever runs.

I'll guard each of the three getters inline. If the value is non-null, I multiply by 100. If it is null, I pass null through, so the string reads "null%". That keeps the change to this one statement, with no new helper. A friendlier placeholder could come later. A test should feed a face whose probabilities are null and check that the text builds without throwing. It should also check that a face with real values still shows the scaled percentages.